When a servlet reads a form-urlencoded POST body from the input stream itself and then asks for request parameters, parameter lookup still tries to parse the body it can no longer read. The request should fall back to the query-string parameters instead of failing.

Right now the parameter loading parses posted data for any POST with a form-urlencoded content type, unless the reader is in use (_readerInUse). It ignores whether the application already pulled the body through getInputStream. In that case parsePostData probably cannot read getContentLength() bytes and throws IllegalArgumentException. Only IOException is caught, so that exception escapes from getParameterValues. I will also skip parsing when the stream is in use, using the _inStr flag the same way _readerInUse is used, so the query parameters stand alone.

As a fallback, I will catch IllegalArgumentException around the parse in case the body is still short for another reason. I will log it through WebSrvLogger.SERVLET with the existing "Exceptionloadingrequestparameters" resource string, guarded by isErrorEnabled(), and keep whatever query parameters are already in _params.

The test should POST to a handler that reads the whole input stream first, with a=1 in the query and a=2 in the body. It should assert that getParameterValues("a") gives only [1].